The form pager adapter exposes its per-page fragment references and last-selected index under the cryptic names w and x. Anyone reading the pager or the scroll runnable has to work out what they mean. They need descriptive names, with no change in behaviour.

PageFragmentAdapter keeps a list of weak references to each created Form2InputPageFragment, filled in createFragment, and an int starting at -1 for the last selected position. ScrollListRunnable reaches into the adapter and, when dx differs from that index, calls onSelected on the page at dx (if it is still alive) and then stores dx. The names w and x say nothing about this. The comments in both places also refer to them by those letters, so they read as puzzles. I rename them to pageFragments and selectedPosition and update the KDoc and the runnable's comment to match.

This is a pure rename, so the logic stays as it is. The index at dx still has to exist, and the position is still updated even when get() returns null. Both are already documented, so I keep them. Other code in the project may read w or x too, and it needs a search before I finish. There is no new behaviour to test. Compiling is the main check, and any existing test of repeated selection should still pass.